The start command drives the Android app under Robolectric from a list of steps, but it has no way to get through the system pickers. A run can tap "attach", yet nothing can answer the photo picker, open-document or create-document request. It also cannot check what ended up in a saved file. This leaves attaching photos and files, and saving a shown file, impossible to exercise from the command line. The dump of views also leaves out content descriptions, so icon-only controls such as a chip's remove button are unlabelled. Steps are wanted that answer the open picker with a chosen file, answer a save-as, and print a file's size and hash. The dump should show content descriptions too.

Today `run` knows taps, typing, sign-in, invites, providers, pace, fail-send, clipboard and restart, and it throws "unknown step" for anything else. The view dump prints each view's text and a "(disabled)" marker, but never its content description. A remove button on an attachment chip therefore shows up as a bare id. The attachment work in the session code also now lets an `IllegalArgumentException` from a refused file reach the caller, and a run should be able to trigger that.

The picking itself goes in a separate helper, `PickedFiles`. It is a content provider that serves files under its own authority and answers the activity's latest request for a result. Tests such as AttachmentJobsTest already reuse it, so the command should call it and not duplicate the logic. I am adding three steps. "pick:NAME,MIME,SPEC" splits on commas with a limit of 3, so a text spec can itself contain commas. The content comes from `PickedFiles.content`, where digits mean that many bytes, WxH on an image type means a PNG of that size, and anything else is the text. The step then prints the file's size and SHA-256 so the run shows exactly what was picked. "save-as:NAME" answers a create-document request with an empty file. "file:NAME" reads a file back and prints the same description, so a run can check what the app wrote. These steps do file I/O, so `run` now declares IOException. The class comment needs these steps documented.

For the dump, I print the content description in parentheses unless the view is a TextView whose text already equals it. That avoids printing the same label twice. A test should check that a pick adds a chip and that "file:" reports the expected hash after a save. It should also check that the remove button's description appears in the dump.